The game playback decoder no longer lines up with the playback point model. That model now names its coordinate fields after the wire keys, `lat` and `lng`, as part of a wider rename of models to match server field names. The decoder still fills `latitude` and `longitude`, so it breaks the build and playback responses cannot be read. The decoder should fill the renamed fields and otherwise decode responses exactly as it does today. Its small JSON helpers also have very generic names, and those names should not be easy to confuse with similar helpers elsewhere in the package.

The decoder turns a `JsonObject` into a `GamePlaybackResponse`. It relies on three extension helpers. `text(key)` returns the primitive's string form, or "" when the key is missing or not a primitive. `flag(key)` is true when that text equals "true", ignoring case, so a JSON boolean true also passes. The decoder builds the detail, its players and its points from these helpers. It parses `lat` and `lng` to doubles and falls back to `Double.NaN`. It parses `teamVersion` to a long with `-1L` as the fallback. `coordSystem` falls back to "WGS84" when empty.

The models are being renamed to follow the server's field names. The check-in and square projections are being moved to names like `checkinCode`, `score` and `sysUserDto` in the same spirit. `GamePlaybackPoint`'s coordinates become `lat` and `lng`, which matches the JSON keys this decoder already reads. The named arguments `latitude =` and `longitude =` therefore have to become `lat =` and `lng =`. That is the part that breaks the build. The values and fallbacks stay the same.

I am also renaming the helpers to `playbackText` and `playbackFlag`. `text` and `flag` are generic enough that another extension on `JsonObject` with the same name could easily show up in the package. Probably one already exists or is coming, given how many decoders touch Gson. Overload resolution against an import, or simply reading the code, would then get ambiguous. Renaming is cheaper than turning them into a shared public utility. Sharing them would tie this decoder's "empty string on non-primitive" and "case-insensitive true" semantics to other callers that may want something different. So they stay private and only their names gain the playback prefix. `objects(key)` keeps its name. The private helpers' logic does not change, so behaviour stays identical. That includes the "" for non-primitive values, the NaN and -1 fallbacks, and the WGS84 default.

Beyond this file, I still need to check every place that reads `GamePlaybackPoint.latitude` or `.longitude`. Map rendering and any playback view model probably do, and they must move to `lat` and `lng`. I also need to look for tests or fixtures that construct points with the old argument names.

A test should decode a small payload and check the following. `lat` and `lng` land on the renamed fields as doubles. A missing or non-numeric coordinate gives NaN. `teamVersion` missing gives -1. An empty `coordSystem` gives "WGS84". `ok` accepts both "TRUE" and a JSON boolean true. A nested object under a text key decodes to "". The test should also cover the case where `breakBefore` and `complete` are absent, which should read as false.